The font-callback code reads the drawable delegate out of its holder's weak reference and casts the result to FontRetryTarget at each read. The holder's reference should carry the target type itself, so callers get a typed value without casting and the compiler checks the type.

In both places in ChipFontCallback where a FontCallbackHolder is handled, the code marks textSizeDirty, then calls holder.delegateRef.get() and casts the result to FontRetryTarget before the null check. It then casts again to ChipDrawable and calls updateTextLayout. The first cast is there only because delegateRef is probably declared as a raw or untyped weak reference. Once delegateRef is declared as a weak reference parameterised on FontRetryTarget, both reads can drop that cast. The null check stays, since get() can still return null after the drawable is collected, and so does the ChipDrawable cast.

The holder's field declaration and its constructor need a look, along with every site that builds the reference. Any other readers of delegateRef should lose their casts the same way. A test should pin down two things. A live delegate still gets updateTextLayout called when the font resolves. A cleared reference is skipped without error, with textSizeDirty still set to true in that case.